After choosing the ride-code default page on the UI settings screen and tapping "go ride", the user lands back on the settings screen instead of the main screen. Settings should close too, the same way it already does after account management.

Right now SettingActivity opens UIActivity with a plain startActivity, so it never learns how that screen ended. onActivityResult already handles request code 1 with result 0 by calling setResult(0) and finishing, which passes the close on to its own caller. But that path only fires for account management. The simplest fix is to launch UIActivity with startActivityForResult using the same request code 1 and reword the comment to cover the default page. I'm not adding a separate request code and branch, because the existing one already does exactly what I need.

One edge case needs a look. 0 is also the default result when an activity finishes without setting one. So leaving UIActivity some other way, such as the back button, probably closes settings as well. I should check what text_go_ride and back actually set in UIActivity.

The test should tap text_go_ride, then feed UIActivity's result code back to the settings activity through the intent it started. It should then assert that settings is finishing and that its own result code is 0.